The failure callbacks copy the fragment field into a short-lived local named f and then use f throughout. That alias adds nothing and makes the handlers harder to read. The callbacks should use the fragment field directly, and their behaviour should stay exactly as it is.

In onFailure, FailureHandler assigns the fragment field to a local named f and then switches on kind. For case 0 it calls resetSuggestions. Otherwise it clears selectedPlace and pendingPlaceId, and it shows a "Failed to fetch place details" toast only when isAdded() is true, because requireContext would throw otherwise. The alias buys nothing here. As far as these handlers go, the field is only read and never reassigned, so referring to fragment directly is equivalent and reads more plainly. VolleyErrorHandler has the same f alias, so I'm dropping it there too to keep the handlers consistent.

This is a purely mechanical rename of each f use to fragment. The switch structure, the isAdded guard and the toast text stay untouched. Other handlers probably follow the same pattern and still need a look. A test would check that case 0 resets suggestions, that the default path nulls both fields, and that no toast appears when the fragment is detached.